The main menu action handler no longer lines up with the classes it calls. Across the project, the menu item model, the base dialog type returned by the fragment's tag lookup, the dialog callback class and the activity field that holds the layer popup callback now use clearer names. This handler still uses the old ones, so it does not build. It should build against the current names and behave exactly as before. That covers the backup, image picker and restore menus, the local backup feature prompt and the layer popup menu. Menu selections must reach the same actions.

MainMenuActionHandler is a Function1 that switches on a type code. Cases 5, 7, 12, 14 and 15 each cast the incoming value to MenuItemState and read its item id. They then branch on ids such as R.id.cloud_backup, R.id.local_backup, R.id.clear, R.id.color, R.id.backup and R.id.restore. The branches that show dialogs first look for an existing dialog with fragment.findFragmentByTag, using "LocalBackupFeatureDialog", "BackupDialog" and "ImagePickerDialog". A dialog already attached under that tag is reused and re-bound, not shown a second time. Case 5 also wires the feature dialog's confirm and cancel actions to a callback object built with codes 16 and 17. The layer branch stores a LayerMenuHandler on MainActivity once the popup position has been computed.

The trouble is that every one of these touchpoints uses a name the surrounding code no longer has. The menu item model has been unified. MainFragmentCallback now builds its layer menu from MenuItemState objects, not BackupOption. So the field to read here is the item's id, not itemId. The tag lookup's return type, the dialog action callback class and the MainActivity field for the layer popup callback have also moved to clearer names. Until this file follows, the module does not compile.

I want to change only names in this file, not logic. Each of the five cases keeps its branch order and its comparisons. Case 5 keeps its check of flag 4 of gridSpacing and its rewardedAdHelper.isUnlocked() check. Case 7 keeps the flag 32 of sizeFactor shortcut. Cases 14 and 15 keep setting Flags.ready and Flags.pending as they do now. The instanceof checks against ExportMultipleDialog and ListDialog stay as they are, and only the declared type of the variable they test changes. I could have kept the old names as aliases, but that would keep two vocabularies alive. The rest of the project has already moved, so a clean rename is simpler.

The one spot that needs a closer look is the confirm and cancel callbacks. The replacement class takes a plain int, not a byte cast, so 16 and 17 are passed as ints. I still need to check that this class really dispatches 16 and 17 to the local backup confirm and cancel paths. If it routes through something like MainFragmentCallback, its documented default branch covers ids of 16 or higher and expects a Boolean. That would probably be fine for a dialog button result, but I want to confirm it rather than assume it. The neutral action keeps pointing at MainMenuActionHandler with type 13, which toggles flag 4.

The layer popup assignment matters because MainActivity reads that field when a layer menu item is tapped. If the field name changes but the reader still looks at the old one, the popup would open and do nothing. So I need to check that MainActivity reads the callback from the renamed field, and that LayerMenuHandler's constructor still takes fragment, layerId, layer and position.

For tests, the main thing is that the code compiles. Beyond that, I'd drive each menu case with a MenuItemState carrying each handled id and check that the expected dialog or action fires. I'd also check that calling case 5 twice with R.id.local_backup reuses the dialog attached under "LocalBackupFeatureDialog" and does not add a second one. Finally, choosing a layer menu entry after the popup opens should still reach LayerMenuHandler.